The rating order bottom sheet still calls the bottom-sheet base class's old header and content-setup methods (setupContentView, setHeaderTitle, setHeaderIcon), while the shared SddsBottomSheetDialog now exposes attachContent, setToolbarTitle and setLeftImage. The screen should use the base class's current methods so it builds and behaves like other sheets: the same title, a close icon on the main view, a back arrow in the gallery picker, and the same back-press handling.

Right now RatingOrderBottomSheet inflates its layout and hands it to the base class through setupContentView. It sets the header with setHeaderTitle and setHeaderIcon, passing a lambda that calls onBackPressed. The header is set in two places: once during setup, before the online or offline path is chosen, and again in the gallery toggle. Opening the gallery shows a back arrow and the "all image" title. Closing it brings back the close icon and the rating_title_v2 title. The base class probably now uses attachContent, setToolbarTitle and setLeftImage for these jobs, so this sheet is out of step with it.

The fix is a straight rename at every call site, with the same arguments. That means the same view and dialog for content attachment, the same string resources for titles, and the same drawables and onBackPressed lambdas for the left image. I'm not adding local wrapper methods with the old names. They would only keep the outdated vocabulary alive in one file. setMaxHeight(4) and the gallery visibility and isGalleryVisible handling stay as they are. I still need to confirm that setLeftImage takes a trailing click lambda the same way the old icon setter did, so the blocks keep their shape. I also need to check that no other call to the old names is left elsewhere in this class.

A test should open the sheet and check the rating title with the close icon. It should then open the gallery and check the all-image title with the back arrow, and close it again to confirm the original header comes back. Tapping the left image in each state should trigger onBackPressed.